The dialog helpers in the Map screen, and in several other activities, have names like Alert, Alert2 and Alert3. These names say nothing about what each dialog does. In Map, one of them offers the user a notification when no tutor is nearby, and the other asks how far away a tutor may be before the user is notified. Anyone reading the call sites has to open each helper to learn its purpose. These helpers should have names that describe their intent. Behaviour stays unchanged.

In Map, Alert() is called from several places in the "no tutor within range" branches. It returns early when latit is null. Otherwise it shows a dialog whose positive button calls Alert2(). Alert2() shows a dialog with a text field asking for a radial distance in miles, titled with the subject name. When Double.parseDouble fails, it toasts an error and calls Alert2() again. The code has nothing wrong with it. The problem is that the names hide intent, and the two methods differ only by a digit. I'll rename Alert to offerNotification and Alert2 to askDistance, and update every caller, including the recursive retry inside the catch block. The alternative is one generic dialog helper that takes a title and a message, which is what the Qualifications and Grinders_info versions already look like. I'm not doing that here because these two dialogs have different bodies and different follow-up actions. A rename keeps the logic exactly as it is and touches as little as possible.

The same naming appears in sibling activities, so I'll rename those in the same pass. The notification-settings screen gets askDistance and askToSave, where askToSave is what onBackPressed calls. Grinders_info gets confirmRemove, and Qualifications gets confirmEdit, whose x and y parameters become title and message. Both methods are private, so I don't need to search the project for any outside references. A test should check that each dialog still appears under the same conditions as before. For offerNotification, that includes returning early when latit is null. For askDistance, non-numeric input should still produce the toast and reopen the dialog.